The token-refresh retry interceptor hard-codes its grant type, scope string and refresh-failure message as string literals. The same values are repeated across the login, web-view and auth-check code. Changing region or client settings means hunting down scattered literals. These values should come from one shared place so that every call site stays consistent.

Right now ISRetryInterceptor calls nLogin.refresh with the literals "password" and "si330424", plus the stored refresh token. When the refresh fails, it builds a response with code 858 and the message "ERROR_REFRESH_TOKEN". The 858 code marks the failure for ISCallback, so that code has to stay as it is. The same kinds of literals appear elsewhere: the grant type in SiWebViewActivity, the "si330424" scope in H5AuthExistService, the region "330424" in LoginActivity, and a broadcast action string. I'm moving them all to the shared Constants class in the global package so they are defined once.

The scope value is a problem. The refresh call and the auth-exist call both pass "si330424", but they could diverge, so I'm giving each its own name, SCOPE_USER_AUTH and SCOPE_USER_EXISTS, rather than merging them into one constant. The constants must keep the old values exactly. The server contract and any callback that compares the message text probably depend on them, so a test should check that the refresh request sends the same grant type and scope as before. It should also check that a failed refresh still returns 858 with the same message. Other places that use these literals still need a look.